The level-complete screen should continue only when the player presses the right soft key. It apparently advances on other keys too, such as fire, which can skip it by accident. The play tests should finish a level with the right soft key.

When levelComplete is set, GameCanvas draws the status lines with getString(15). It then checks isKeyHeld(-7) to go to state 9, or, after the last level, down the other branch. -7 looks like a raw soft-key code, but isKeyHeld seems to take a key bitmask. -7 as a mask has almost every bit set, so probably nearly any key, fire included, matches. That would explain why PlayTest passes today by pressing Game.FIRE. I'll check the right-soft bit, 262144, so only that key continues.

Both level-complete steps in PlayTest then need Game.RIGHT_SOFT instead of FIRE. The tests should pin down two things. On level 1, the press leads to state 9 and then to state 8 within 100 frames. After the final teleport, it reaches state 100. A further check that FIRE no longer advances the screen would be worth adding.